The widget provider is hard to read and maintain because its parameters and locals carry opaque names such as s, paramArrayOfInt, paramContext, paramAppWidgetManager, objVwNotify and the local-prefixed names. One helper also stores its intent in an Object and casts it back to Intent at each use. The alarm receivers have the same naming problem. I want these names to say what the values are, and the needless casts gone, so reviewers can follow the widget and alarm flow at a glance. Widget, alarm and notification behaviour must stay exactly as it is now.

The provider builds its PendingIntents in createActionIntent. That helper takes the action as a String named s and keeps the result in a variable declared as Object. Each branch casts it to Intent to call setAction, and the final getBroadcast call casts it again. The intent is only ever assigned Intent instances or left null, so declaring it as Intent lets me drop every cast without changing the bytecode's behaviour. Renaming s to action makes the branch conditions read naturally next to the doc comment about the shared request code 10000.

The rest of the class has the same problem with names. onDeleted and onUpdate take paramArrayOfInt, which is really the array of app widget ids. onEnabled takes paramContext, while its neighbours already use context. onUpdate receives paramAppWidgetManager and builds localRemoteViews, localAlarmManager, localCalendar and localIntent. In the row-click branch of onReceive the extra is read into objVwNotify. I want names that follow the framework's own vocabulary: appWidgetIds, appWidgetManager, views, alarmManager, calendar, serviceIntent and notification. serviceIntent is a deliberate choice over plain intent, because onUpdate already has a PendingIntent named intentObj and I want the two kept apart.

I considered going further, for example extracting a constant for the action strings or collapsing the four identical branches into one. That would change structure and needs more care. One edge case stands out: an unknown action currently yields a null intent passed to getBroadcast, and a rewrite could easily alter that by accident. So I keep this strictly to renames and cast removal. The null path stays exactly as it is, and the existing comments about alarm replacement and calendar truncation still read correctly against the new names.

Naming should be consistent across the alarm code, so the receivers get the same treatment. In JobAlarmReciever and TaskAlarmReciever, obj and paramJob or paramTask become job or task. lid and lTaksId become jobId and taskId, and the local-prefixed managers and wake locks lose the prefix. BaseAlarmReciever.showNotification takes its WidgetNotification as notification, matching the name I use in the provider. Its doc comment mentions obj by name, so that comment has to be reworded too or it goes stale. Extra keys such as "JobId", "TaskId" and "WidgetNotify" stay untouched, because they are the contract between senders and receivers. The same goes for request codes and the wake lock tag strings.

The one thing I must watch in the provider is that onReceive keeps its parameter name intentObj while the row-click branch declares a local Intent named intent. Renaming objVwNotify to notification creates no clash with either. In onUpdate, renaming localIntent to serviceIntent avoids any shadowing with intentObj. Also, appWidgetManager as the parameter name sits beside the static AppWidgetManager.getInstance call in onUpdate. That call deliberately stays as it is so behaviour does not change, even though the parameter could now serve.

No new tests are required for a pure rename. The existing behaviour is what a test should pin down. createActionIntent should return broadcasts whose action equals the requested string. onDisabled should cancel the same PendingIntent that onUpdate scheduled, and should not leave a second alarm behind. A row click with both job and task ids non-zero should open TaskListing, and anything else should open JobListing. A compile plus a quick run of the widget on a device is probably enough to confirm nothing moved.